The risk module refers to its logical data types by bare integers: 301, 302, 303, 304, 305, 306 and 307. These numbers are scattered through the LOPA builders, the script mode, the net manager and post-processing. Readers can't tell which type a number means, and a typo goes unnoticed. Every such call should name the data type it means, with behaviour unchanged.

Today DLopaBuilderCreateMode passes 303 to updateTreeRank, updateManager and printDebugLopas, and passes 304 to collect when looking for forced state nodes in updateDesable. Elsewhere, 303 is the detailed LOPA rank and 304 is the state-node type. The same pattern repeats in other files. There, 301 is barrier nodes, 302 links, 305 the LOPA copies without intermediate states, and 306 and 307 the simplified-ER and bar-study ranks. Some comments even have to explain what a number means. I'll refer to these through named constants in Cvt.Logical.DataTypes instead of literals. I'm using shared constants rather than local statics in each builder so that the builders, DNetManager and the script code all agree on a single definition.

The constants must keep exactly the old integer values, because the manager keys its ranks on them. Every file that uses them needs the DataTypes import. This class probably needs it too, unless it shares the package. Existing tests for LOPA generation and rank contents should keep passing unchanged. A small check that each constant equals its old value would pin that down.